In the catalog list screen, if the first page fails to load and the user then pulls up to load more, the request skips ahead to the next page. What ends up shown as the start of the list is not its real beginning. Load-more after a failed first load should fetch the first page again.

Right now `onLoadMore` always sets `isRefresh` to true and increments `pageNum` before `doQuery`. `setAdapter` then builds a fresh `CatalogAdapter` when `isRefresh` is false or `choseAdapter` is null. So after a failed first load, load-more requests the following page, and the null-adapter fallback shows that page as if it were the start of the list. The fallback hides the symptom but leaves the wrong page number in place.

I'll make the decision in `onLoadMore` instead. `isRefresh` becomes `choseAdapter != null`, and `pageNum` is incremented only in that case. With no adapter yet, the same page is asked for again and gets a fresh list. That makes the `choseAdapter == null` check in `setAdapter` redundant, so I'll drop it. Its append branch now assumes the adapter exists, which `onLoadMore` guarantees.

I should still look at how a failed request adjusts `pageNum` here. The other list screens (`CatalogActivity`, `ReadFragment`, `BooksFragment`) need the same fix. A test should check two things. After a failed first load, load-more must request the unchanged page number and replace the list. Once a page has been shown, load-more must increment `pageNum` and append.